SwitchingCallback is hard to read and maintain. Its opcode branches cast receivers and arguments to short, opaque type names such as uw.g_2, xw.s0_2, rw.m_2, jx.a_2, ax.e0_2, gx.j0_2, zw.a_2 and ty.g_2. The doc comments repeat those names, so nobody can tell what a branch expects without chasing each alias. I want these references to use the real kotlin-reflect descriptor and loader types, so that each branch states its contract clearly. Every opcode must behave exactly as it does now. AnnotationScanner and the other handler callers should stay consistent with the annotation-source type that the visitors take.

SwitchingCallback multiplexes many callbacks over one class, selected by `opcode`. Each branch casts `receiver` or `p1` to whatever it expects. In `isMappedDescriptor`, opcode 16 checks `descriptor.e()` against a DECLARATION constant from `uw.c_2` and casts `l_3()` to `uw.g_2`. Every other opcode casts the receiver to `xw.s0_2`. `resolveType` returns `ky.a0_2` and, outside opcode 17, casts the receiver to `rw.m_2`. The later branches do the same with `jx.a_2`, `ax.e0_2`, `gx.j0_2`, `sv.j_2`, `xw.b1_2`, `zw.a_2` and `ty.g_2`. From how they are used, these are the kotlin-reflect internals. The DECLARATION constant is a CallableMemberDescriptor kind, and `l_3()` yields a ClassDescriptor. The receiver for `nf.b_2.B` is a SimpleFunctionDescriptor, and `q(...)` on built-ins takes a PrimitiveType. Opcodes 21 and 22 handle a JavaAnnotation and a JavaTypeParameter, and 22 builds a LazyJavaTypeParameterDescriptor. Opcode 26 handles a ValueParameterDescriptor, the parameter visitors take a ReflectAnnotationSource, and opcode 28 holds a SmartSet.

The problem is readability, not behaviour. The cryptic names hide each branch's contract, and the KDoc says "must be an xw.s0_2", which tells a reader nothing. My plan is to import the kotlin.reflect.jvm.internal.impl types and substitute them one to one, in casts, constructor calls, the `resolveType` return type and the comments. I'm deliberately not restructuring the opcode dispatch into separate classes. That would be a far larger change, and it would alter how the callbacks are created elsewhere. Keeping the `when` intact makes this a pure renaming I can reason about.

The risky spots are where the replaced name is more than a cast. In opcode 22, the childContext construction casts `context.c` to `sv.j_2`. I'm treating that as `Lazy<JavaTypeQualifiersByElementType?>`, and I need to confirm that `r7.x_2`'s third parameter really has that type. Otherwise the generic cast either fails to compile or hides a mismatch. Because of erasure, the type argument of that cast is unchecked at runtime either way, so behaviour is unaffected. Opcode 22 also keeps its null result when the type parameter is missing from `resolver.d`, and keeps `resolver.c + index` as the position. In `isMappedDescriptor`, opcode 16 must still return false for non-DECLARATION kinds. The comparison is against `CallableMemberDescriptor.Kind.DECLARATION`, which has to be the same enum constant as before, or the branch silently flips to false.

Names I can't confidently identify stay as they are. `rw.k_2` in opcode 17, `fx.d_2`, `fx.f_2`, `uw.d_2`, `uw.d0_2`, `xw.a1_2`, `lx.e0_2` and the helper calls such as `dx.c_2.b`, `sr.d_2.L`, `pa.a_2.K0` and `r7.x_2` all remain. Guessing wrong would be worse than leaving them opaque.

Other code has to follow. The handler interface's `visitAnnotation` takes the annotation source, so AnnotationScanner's override must declare ReflectAnnotationSource instead of `a_2`. Any other implementers or callers of the method and constructor visitors' `c(...)` need the same change, and I still need to search for them. If the aliases are typealiases, the change is source-compatible. If they are distinct classes, every reference must move together, or overrides will stop matching.

For tests, I want each touched opcode exercised to pin current behaviour. Opcode 16 should return false for a non-DECLARATION descriptor and do the map lookup otherwise. Opcode 19 should go through the SimpleFunctionDescriptor path. `resolveType` should resolve a PrimitiveType receiver under a non-17 opcode. Opcode 22 should return null for an unknown type parameter and the shifted index for a known one. Opcode 28 should add to the SmartSet and return Unit. A compile check that AnnotationScanner still overrides the handler method is also worth having.